Many Robolectric test classes each carry their own copy of the same helper for calling the local replacement server as a user. Each copy builds an OkHttp POST to chat/api/<path> with the user's X-CHAT-Token and parses the JSON reply. The copies have already drifted in how they handle I/O errors, and any change to how tests talk to the server has to be repeated in every class. The tests should share one way to make these calls, while each test keeps its current checks on the reply.

In MainActivityTest, post() builds an OkHttp Request to LocalServer.get().httpBase() + "chat/api/" + path with the X-CHAT-Token header and a JSON body. It runs the call on a fresh OkHttpClient, parses the reply with Gson, asserts that "code" is 0, and wraps any IOException in an IllegalStateException. PersonalCenterActivityTest, GroupRest, FriendsFixture, PushOrderHelperTest, AnchorFamilyActivityTest and TabRedemptionCenterFragmentTest each have near-identical copies. Some of those copies wrap the IOException in an IllegalStateException and some declare throws Exception, so they have drifted. I'm moving the transport into a single static helper on LocalServer that takes the user, the path and the JSON and returns the parsed body. I considered a shared test base class, but GroupRest and FriendsFixture are plain fixtures, not test classes, and a static helper fits every caller.

Each caller keeps its own checks on the reply. post() here still asserts that code equals 0 and returns the whole body. The others keep returning data, throwing on a refusal, or returning the raw body, as they do now. The helper itself probably should not check code, since GroupRest returns replies without checking it. Once the helper exists, the Gson and okhttp3 imports here become unused. Existing tests are the coverage: they should pass unchanged.